Profile chips are drawn from a file-private item class, and the click handler is an inline lambda inside it. So the new account-and-lists settings screen cannot reuse the profile list, and tests cannot exercise profile selection. The profile row and its selection behaviour should be usable from the rest of the module.

Right now ProfileListItem is a private class. For each index it takes an (id, label) pair and renders a Chip that shows as selected when library.profileId matches the id. Its onClick is a fresh lambda that calls beforeProfile and then library.selectProfile(id). A SelectProfileAction class already exists and wraps exactly those three inputs, but it is also private and nothing uses it here. Being private to their files keeps the settings screen being built for "Cuenta y listas" from reaching either one.

I'll make both classes internal rather than public. Internal is enough for module code and for Robolectric tests, and it keeps the types out of any wider API. I'll pass SelectProfileAction into the Chip as the named onClick argument instead of the lambda. That way the click is a named, reusable action with the same order: beforeProfile runs first, then selectProfile. A test should select a profile from settings and check that library.profileId changes and the app goes back to home.